The composable headers in CashClosingComposables ("Historial Reciente de Caja" and "Comprobantes de Gastos Registrados") keep the titleMedium style in a local typed as z0.D_2. That name says nothing about what the value is. It should be declared as the Compose text style it really is, so readers know the type and it lines up with the Compose APIs it is passed to. The rendered output must not change.

In both header variants of CashClosingComposables, I read the theme's typography with getTypography(composer, stable).getTitleMedium(). I keep the result in a local declared as z0.D_2 and pass it as the style argument of TextKt.Text__4IGK_g. It is unclear from the name what z0.D_2 means. The value comes from getTitleMedium() and goes into Text as its style, so it is a text style. I want to declare it as androidx.compose.ui.text.TextStyle and add that import. The same substitution is happening across the other composable classes that hold titleMedium and bodySmall/bodyMedium locals, so this file should match them.

I am only changing the declared type of the locals. Every call argument stays the same: the strings, the onSurface color, E0.l_2.bold, and the trailing ints 196614, 0 and 65498. I will not touch E0.l_2 or the other unclear names here, because that is a separate cleanup. Before I do this, I need to check that getTitleMedium() is declared to return TextStyle. If it still returns z0.D_2 and that type is not TextStyle, this will not compile. A compile of this file is the main check. The two headers should also look the same on screen as they do now.